The resumable task dispatches two payload kinds wrongly. A mistake entry should hand its receiver the practice set id, so that the right practice opens. The keyed-delivery kind should accept a keyed value that carries its own delivered listener, not the unrelated Delivery type.

Today case 6 casts the payload to MistakeEntry and invokes the receiver with its value. The receiver probably needs the id of the practice set to open, which matches the practice/{practiceSetId} route, so I pass practiceSetId instead. Case 11 casts its payload to Delivery and passes key and value to the two-argument suspend function. The name Delivery is read two ways, though. The keyed value with a listener that this kind needs is a different thing. I could add a listener to Delivery, but that would mix two meanings in one type. So I use a separate PendingDelivery holding key, value and a DeliveryListener whose onDelivered is called once the value has been handed over.

Nothing builds a PendingDelivery yet, so whatever enqueues kind 11 still needs a look. A plain Delivery sent as that kind would now fail its cast. The existing rule stays as it is: the listener hears only after invoke returns normally. Tests should check three things. Kind 6 delivers practiceSetId. Kind 11 passes key and value in that order. An exception from invoke skips onDelivered.